The agent class loader with signature handling breaks on agents that are not signed. Building it with a plain agent ID, or with a signed ID that has no certificate, throws a cast or null-pointer exception before anything loads. If no class bytes arrive from the remote side, loading fails with an obscure null-pointer error instead of a normal "class not found". Unsigned agents should load and only skip the certificate details. Missing data should produce a clear ClassNotFoundException. A signed agent that has a certificate should not be accepted through the path meant for unsigned code.

Both constructors cast `agentID` to `AgentIDSigned` and read `x509.getSubjectDN()` with no check. The first does it only to print the distinguished name. The second does it to compute `name` through `EntrustToSoma().getAgentPrincipal`. An unsigned ID gives a ClassCastException, and a signed ID without a certificate gives a NullPointerException. I will guard each use with an instanceof test and a non-null check on `x509`. The first constructor then just skips the print. In the second, `name` stays null and prints as such. The `CodeSource` still gets an empty certificate array either way.

In `findClass`, once the fetch threads finish, `classData` can still be null. That null goes into `verifyCode` and `classData.length`. Throwing ClassNotFoundException with a message, before `verifyCode` runs, matches the loader contract and lets callers tell "not delivered" apart from "rejected". The existing `return null` on a failed `verifyCode` stays as it is.

In `verifyCode`, the final else branch returns true for any id. I will make that fallback return true only when the id is not an `AgentIDSigned` with a certificate. Unsigned agents keep their current behaviour, and a certificate-bearing agent no longer gets through the generic path. The earlier branch's condition is outside this section, so I still need to check how it relates to the new fallback.

Tests should pin down four things: building both constructors with an unsigned ID, and with a signed ID whose `x509` is null; `findClass` throwing ClassNotFoundException when no data arrives; and the fallback result for unsigned IDs versus signed IDs that carry a certificate.